Leaving the edit-video screen does not let go of its preview player. If a creator starts the video preview and then publishes, which finishes the screen, the shared GSY video manager keeps a listener that points at the destroyed activity. Orientation handling also stays hooked up. This leaks the activity and can cause stray callbacks later. The screen should release its player and orientation listener when it is destroyed. The creator-centre upload flow test should prove that the preview starts and that nothing is left registered afterwards.

Today EditVideoActivity's onDestroy only calls super and unregisters from EventBus. When the user taps start on the SimpleCoverVideo preview, GSYVideoManager's singleton takes that player as its listener. Nothing clears it when the activity goes away, and orientationUtils keeps its listener too. Because the manager is a process-wide singleton, the dead activity stays reachable. I will release the current player and call releaseListener on orientationUtils in onDestroy. I use `?.` there because orientationUtils may be null if it was never set up. I tie the release to onDestroy and not onPause. Publishing finishes the activity through the UpdateProgramEvent, so destroy is the reliable point. Pausing should probably not throw away the preview.

The existing test reaches the edit screen with TestApp.startNext, which hands back only the activity. I need the controller so I can drive pause, stop and destroy myself. So I build it with Robolectric.buildActivity from the next started intent, then call setup and visible. For the player to actually start preparing under Robolectric, ShadowMediaPlayer needs media info for the file's data source. I register it with the video path and then click the player's start view. After that I assert that GSYVideoManager.instance().listener() is non-null. This shows the test really reaches the state that could leak, instead of passing trivially.

After publishing, the test already checks that edit.isFinishing. I then run the controller through pause, stop and destroy, and assert that the listener is null. The release happens in the same onDestroy that unregisters EventBus. Other screens that use this manager, such as the course video detail, probably deserve the same check, and the course test is touched alongside this.